The code is full of explicit casts that do nothing, such as (String), (Integer) and (Long), on values whose types are already declared. They add noise and hide the real types. Remove these redundant casts across the routine app-usage rules and helpers. Behavior must stay exactly the same.

In RoutineAppUsageHelper, the loop that builds weekDayMinuteList casts confidenceList.get(i).getValues().get(0) to String before comparing it with weekDayKey. It also casts userProfilingList.get(i).getValues().get(0) to String before passing it to parseMinuteOfDay. I'm assuming getValues() already returns a typed List<String>, so both casts are redundant. The .equals call resolves to the same object's equals either way, so dropping the cast before it changes nothing. For parseMinuteOfDay the compiler must accept the argument as a String, which it will if the element type is String. I still need to confirm the element type before relying on that.

The other rules follow the same pattern. Optional<String>.get() is cast to String, and generic tuple fields like appState.e, state.d and state.a are cast to Integer, Long or String. The fields used with .equals need not be typed precisely for the cast-free code to compile, and the remaining files still need a look. This is a pure cleanup. The existing tests only need to keep passing, and a clean compile is the main proof that the casts were truly redundant.